Every screen in the app, MokedActivity among them, extends the project's own ActivityRef base class, and the shared handlers take ActivityRef parameters. That intermediate layer should go. All screens should extend the framework Activity directly, and the app should behave exactly as it does today.

MokedActivity currently extends ActivityRef from the base package and implements LocationListener. The other screens also extend ActivityRef: MainActivity, SplashActivity, CityActivity, BrowserActivity, WebbrowserActivity, SettingsActivity, TroubleActivity, Trouble2Activity and MokedUserActivity. The handlers DialogChoiceListener and ActivityTask also store and accept an ActivityRef. I want all of them to extend android.app.Activity and drop the base import. Switching only some of them is not an option. As long as a handler's field or constructor is still typed ActivityRef, it cannot accept a screen that has moved to plain Activity. That is why the handler field and constructor types change together with the screens.

The risk is that ActivityRef probably supplies members the screens rely on, such as overrides or helpers. Each class, MokedActivity included, needs a compile check to catch any calls that no longer resolve. ActivityTask casts activity to a concrete type per mode, and those casts should keep working. A test should confirm that each screen still launches and that the dialog and task handlers reach the right activity.